The document adapter and the item adapters talk to the CTE protocol server using bare byte literals. A 1 means tree items and a 2 means test items, in queryChildren and refreshItemView calls. Nothing but a nearby comment says what these numbers mean. That makes the code hard to read and easy to get wrong if the protocol values ever differ. Callers should use the protocol's own named object types, so that intent is clear and stays consistent with the server.

In this adapter, fetching the top-level tree items calls queryChildren((byte) 1, 0L), and fetching the top-level test items calls queryChildren((byte) 2, 0L). Each call has a comment explaining the number. updateTreeItems and the test-item update path also call refreshItemView with (byte) 1 and (byte) 2. The same meanings are repeated in the tree and test item adapters, both in their getChildren and in getType. The server's processPacket also compares the object byte against 1 and 2. The numbers are spread across several files with no shared source of truth.

I'm replacing every literal with named constants on ICte32ProtocolServer: PROTOCOL_OBJECT_TREEITEM and PROTOCOL_OBJECT_TESTITEM, next to the type, detail and document-operation constants the server uses. I considered local constants in each adapter, but they would just duplicate the protocol in another place. The interface is where both the callers and the server can see it. The constants must be byte so they pass straight into queryChildren and refreshItemView and can be returned from getType without casts. They must keep the old values 1 and 2, so the wire format does not change. A test should check that queryChildren and refreshItemView receive exactly those bytes for tree and test items. The old comments about types 1 and 2 can probably now say "tree item" and "test item" instead.